The payment type screen builds its network request with short, unclear type names (n, p.b, p.a, u) where the Volley request, listener and error types belong. This makes the code hard to read and keeps it from building against the published Volley API. I want it to use the library's public names, as the other fragments are being updated to do. The request's behaviour should stay the same.

Today requestPaymentTypes assigns to a field typed n. It builds that object with method 1, which the comment marks as POST, AppUtils.URL_PAYMENT_TYPE, a p.b<String> success callback and a p.a error callback. The error callback's onErrorResponse takes a u and only logs e.getMessage() under "view_payment_type". It is clear from how they are used that these are a string request, a response listener, an error listener and a Volley error. Under these names, though, nobody can tell that at a glance, and they do not resolve against the real library. So I will import StringRequest, Response and VolleyError. I will type the field as StringRequest, construct a StringRequest, and implement Response.Listener<String> and Response.ErrorListener. Java has no import aliasing, so I use the real names directly rather than inline fully qualified names, which would only add noise.

The @Override on onErrorResponse forces its parameter to be VolleyError exactly, so the signature must change with the interface. Nothing in the onResponse body needs to change. SearchProductFragment, ConversationFragment and ComponentViewFactory get the same swap, and whatever queues this request probably expects the same Volley type, which still needs a look. A build is the main check. Beyond that, a test should confirm the request still posts to URL_PAYMENT_TYPE and that a failure is still only logged, with no message shown to the user.